The speaker code still reads the current exercise through the old action accessor and its alternateSides field. The settings model now exposes the exercise as an ActionListVo with name and unilateral. Voice announcements of the exercise name and the separate-sides prompt must keep working against that model.

Right now SpeakerHelper announces the step by calling countdownSettings.getAction(false).name through speakWithCallback. If getAction(false).alternateSides is set, it also speaks half of getStep(false).time, then the string resource 2131953096 with the stop callback. SpeakerStopCallback matches finished utterances against the same two fields and types the settings' actions list as ArrayList<ActionItem>. That list type is moving to ActionListVo, with getExercise, name and unilateral replacing getAction and alternateSides. This helper has to follow, or it stops compiling.

I'll rename the accessor and field here and leave the behaviour alone: the same sequence of utterances, the same halved time, the same callback wiring. SpeakerStopCallback gets the same edit. Its check of which utterance counts as the last one must stay consistent with what this helper speaks, so the two have to change together. I'm not adding a compatibility shim. The old fields would only keep a second source of truth alive. Whether unilateral really means what alternateSides meant still needs a look in the new model.

A test should check two paths. For a unilateral exercise, the name, the halved time and the sides prompt are spoken in order, and only that prompt clears speaking. For any other exercise, the name alone clears it.